When the landscape view loads a second landscape, the previous one is never taken off the view's container or disposed. Both stay on screen and keep their resources. Nothing tells other parts of the app that the landscape changed, so UI that depends on it, such as the actions strip, cannot follow the switch. Loading should replace the old landscape cleanly and announce the switch.

Right now `load` sets `this.landscape`, adds the new display object to `container`, and calls `landscape.load` and `layout()`. It never looks at the landscape that was there before. Its display object stays a child of the container, and it is never disposed. I'll keep a reference to the old landscape, remove its display object from the container and call `dispose()` on it. This happens after the manifest and the load result are resolved successfully, so a failed load leaves the current landscape in place. On the first load the old value is null, so that case needs a guard.

Listeners also need to learn about the switch. I'll add a public `landscapeSwitch` signal on the view and dispatch a `LandscapeSwitchEvent` carrying the old and new landscape once the new one is loaded and laid out. The old one may be null. Listeners can then move their subscriptions, for example from the old landscape's `availableActionsChange` to the new one's, which is why that dispatcher now lives on `Landscape`.

A test should load twice and check three things: the container holds only the new display object, the old landscape is disposed, and exactly one event fires with the right pair, including null for the old landscape on the first load.